Tapping an entry in the official message list does nothing. Users should be able to tap an official message and open its detail in the app's in-app web page, with the page titled after that message, so the announcements can actually be read.

OfficialActivity puts mOfficialListAdapter into a RecyclerView with a LinearLayoutManager, but it never registers any click handling, so the items are inert. The app already has a web screen reachable through ARouter at "/main/Web". Routing there keeps this screen from having to know the web activity's class, so I'll follow that approach rather than build an explicit Intent. The click listener on the adapter hands me the position, and I read the item's getTitle() from getData() to pass as the "title" extra.

I'm not passing a URL extra here, so what the web page loads probably comes from elsewhere and still needs a look. A separate change also collapses repeated slashes in request paths in MyApplication, likely for URLs built from these entries. A test should check that tapping a row navigates to "/main/Web" with that row's title, and that the position lines up with the adapter's data.